The activity-result handling in BwtWebviewFragment compares request codes against bare numbers (1011, 1012, 1225). The other result handlers in the app use the same numbers. Nothing ties each number to the code that starts the request. We want these handlers to refer to one shared, named definition, so the values cannot drift apart and readers can tell what each branch handles.

In onActivityResult, BwtWebviewFragment branches on literal request codes. 1011 is the camera shot: it reads TorderixAlbum.getTakePhotoUri() and passes the path to the JS camera callback. 1012 is the single album pick: it uses TorderixAlbum.getSinglePath(). 1225 is the QR scan: it reads the "result" extra and calls the scan callback. Some of the same literals appear in BwtWebFragment, BwtFileChooser, BwtWebviewActivity and FeedbackActivity. Each handler has to match whatever code the launcher uses, and a typo or a later renumbering would fail silently.

I'll point the photo and album branches at constants owned by TorderixAlbum, since that class launches them and holds their results. The scan branch will use a constant on BwtJsObj, which probably starts the scan. Those constants need to exist with the current values, and the launch sites probably need to use them too; that still needs a check. I'm keeping the branch logic as it is; only the comparisons change. Because BwtWebviewActivity uses a switch, the constants must be compile-time finals. A test should confirm that each flow still reaches its JS callback.